The app's injector still carries an injection hook for FolderListAdapter that does nothing: it takes the adapter and returns it untouched. The unused import comes along with it. This dead code should go, so the injector only holds members that actually inject something, keeping it smaller and easier to read.

In DaggerAppInjector, injectFolderListAdapter receives a FolderListAdapter and simply returns it without setting any fields. The class also imports FolderListAdapter, probably only for this method. Other adapter hooks such as injectEventGroupWrapperAdapter stay in place. I could turn the empty hook into something useful, but it injects nothing, so deleting the method and its import is the cleaner fix. I am not reworking how the other adapters are wired.

Before deleting, I need to check whether anything still calls injectFolderListAdapter. That includes a public inject(FolderListAdapter) entry point on AppInjector or DaggerAppInjector, or a caller inside FolderListAdapter itself. Any such caller would break the build, so it would either have to go too or the hook would have to stay. No other files are meant to change, so this check is the main thing to get right. There is no runtime behaviour to test, because the method had no effect. A clean compile, with the remaining inject methods still resolving, is enough.